Adding a multi-product package to the cart when no cart exists yet should create a fresh cart through the normal save path. Today a blank placeholder cart is made up and threaded through the package rate flow instead. The missing-cart case should be carried as absent end to end.

Today addMultiProductToCard in MainActivity replaces a null cart with a new, empty ListCartProduct before looping over its products. That placeholder then travels through ParkCarQuotesHandler, PackageProductHandler, PackageProductResponse, PackageProductAsync and PackageProductApplyRates, which all take a non-null ListCartProduct. So the eventual cart save gets a cart object that was never really loaded. I want the null kept so that saveUpdateCartMultiProduct can create the cart itself. In MainActivity, the loop should iterate an empty list when the cart is null.

For this handler, the only change is making listCartProduct nullable, ListCartProduct?, matching the rest of the chain. The downstream step that finally calls saveUpdateCartMultiProduct probably needs a look to confirm it accepts null. A test should start with no cart, add a package product, and check that a cart gets created and saved.